The chat screen's WebViewer gets its size from two separate constants, one called widthValue and one called heightValue. Both hold the same number, -1100, which means "fill the parent". Having two names suggests the width and height could differ, so a reader who wants to change the web view's sizing may edit one and miss the other. The wanted outcome is one clearly named value that says the view fills 100% both ways, with no change in how the screen behaves. The Screen1 image sizing should be cleaned up the same way.

Right now main_chat declares widthValue and heightValue as static final IntNum fields. The static initializer sets each one with IntNum.make(-1100). Both webViewerReplInit and webViewerInit call runtime.setAndCoerceProperty$Ex on webViewer1Symbol with heightProp/heightValue and widthProp/widthValue, each coerced as numberType. Since the two numbers are the same, the two fields only repeat each other, and their names hide what the number means.

I'll merge them into one field, hundredPercentValue, and use it for both Height and Width in both init methods. I prefer this to leaving two fields and just renaming them. The size is one idea, "fill the parent in both directions", so one constant with a name that says so fits it better. I'm not adding a general helper. The value is still a plain IntNum passed through setAndCoerceProperty$Ex, and the number type stays as it is.

The other init paths need to stay in step. The REPL init and the normal init both have to switch to the new field, and the declaration and its assignment in the static block have to go together. If either is left out, the code won't compile, or the static final rules break because a declared field is never assigned. The order of the property calls stays the same: Height, then Width, then HomeUrl with the chat URL and textValueType. The only thing that changes is the object reference passed in. Two IntNum.make(-1100) calls may or may not have returned the same object before, and probably nothing depends on object identity here. Still, the coerced value is numerically unchanged. Screen1 gets the same cleanup: intImageWidth and intImageHeight become intHundredPercent for Image1's Height and Width in lambda18 and lambda19.

Since the behaviour doesn't change, a test should check that the WebViewer on the chat screen still ends up at -1100 for both Height and Width, on both the REPL and normal init paths, and that HomeUrl is still set. The same goes for Image1 on Screen1. If I can find any other references to the old field names, I'll need to look at those before I remove them.